The procedure code is cluttered with casts that do nothing: literal numbers are wrapped as floats or ints even when the called method already accepts them as written. The key-press handler for the ultimate ability casts the explosion power, the Splash damage amounts and the particle counts this way, and other procedures in the mod do the same. This noise makes the ability tuning values harder to read and review. The redundant casts should go so each literal reads plainly, while every explosion, damage amount, effect and particle burst behaves exactly as it does today.

In the ultimate key handler, the server-side explosion passes its power as a float-cast 35 with Explosion.Mode.BREAK. The Splash damage from func_70097_a uses a float-cast 18 * 2 for targets in water and a float-cast 18 for those out of water. The four func_195598_a particle bursts on a ServerWorld each pass their count as an int-cast literal: 18 for the splash particle and 15 for each of the three vanilla types. None of these casts changes a value. Each one only restates a type the compiler already applies.

Java widens an int literal to float automatically, so the power and damage parameters accept 35, 18 * 2 and 18 unchanged. The product 18 * 2 is computed as the int 36 and then widened. Floats represent these small integers exactly, so the argument value is the same. The particle count parameter is already an int, so casting an int literal to int is a no-op. My plan is to delete the casts and leave the literals as they are. I won't switch to float-suffixed literals such as 35F here, because every value in this file is an integer and plain widening covers it.

The suffix approach does matter elsewhere. A literal like 0.25 is a double, and a double will not narrow to a float parameter on its own. Where a float argument is a fractional literal, such as the fire damage shares in the intense heat procedure, the cast has to become an F suffix rather than simply disappearing. Where a whole cast expression is removed around a computed value, as in the health-setting calls that add a fraction of max health, I need to confirm the expression already has type float. Health getters return float, and mixing an int -1 with a float in the ternary yields float, so those still compile. The same sweep covers the int casts on effect durations, amplifiers, cooldown ticks, stack sizes and permission levels, the boolean cast on true, and the capability casts inside the ifPresent lambdas. It also covers any import that becomes unused, such as List in the time stop procedure.

Nothing else around these calls moves. The world checks, the in-water branch that chooses 36 versus 18 damage, and the Bubbles effect durations of 210 and 110 ticks keep their current order and conditions. The spread of 1.4 and the speed argument of 1 on the particle calls also stay as they are.

Since the intent is no behavioural change, the main check is that everything compiles. Beyond that, a test or manual check should pin the observable values: explosion power 35 in BREAK mode, Splash damage of 36 in water and 18 out of water, and particle counts of 18 and 15. It should also confirm that values like 0.25 and 0.5 in the heat procedure arrive as the same float amounts.